AppConfigurationV2 opens a file stream each time it reads the configuration and each time it saves it, and it never closes that stream. Every read and every save leaks a file handle. The saved output may also not be flushed to disk reliably. Both getConfig and the save path should release their streams whether they succeed or fail.

Right now getConfig hands a freshly constructed FileInputStream straight to mPropertiesConfig.load and keeps no reference to it. The save method does the same thing with a new FileOutputStream passed to mPropertiesConfig.store. Neither stream gets closed, on success or on an IOException, so a handle stays open until garbage collection. For the output stream, store flushes the written bytes but leaves the stream open until that happens.

I'll use try-with-resources on the try blocks that already exist. That closes the stream on the normal return and on the exception path, and the existing catch (IOException) clauses stay in place. A separate finally with a manual close would be more verbose and easy to get wrong. Note that close() can itself throw an IOException, and the same catch will now handle it. For the save path, that means a failure while flushing on close is probably reported as failure instead of returning true.

A test should save a config and then read it back through a fresh instance, checking that the values match. If possible, it should also confirm that the file can be deleted or reopened afterward, which shows no handle is still held.